Several navigation tests check which screen opens after a button tap, but the checks cannot really fail: they ask for the opened screen already typed as the expected class and then test that it is that class. A wrong destination should fail the assertion with a clear message, not pass trivially or break in some other way.

In NavigationTest, assertions such as `preview.opened<Step1>() is Step1` pass the expected class as the type argument to `opened` and then check the result with `is` against the same class. The type check is always true at compile time. The real check probably happens inside `opened`, likely as a cast to the type argument, so a wrong destination would show up as a cast error rather than an assertion failure. In effect the assertion tests nothing. This pattern appears for Step1 and Warning from Preview, Step3 from Step1, and Download from Step3.

My fix is to ask `opened` for a plain `Activity` and leave the real type test to `is`. A wrong screen then fails `assertTrue` the normal way, and the check stops being trivially true. That needs the `android.app.Activity` import. I keep `warning.opened<Step1>()` typed, because its result is clicked and used as a Step1 afterwards. That is a real retrieval, not a type assertion. The test behaviour to hold onto is that each tap starts exactly the expected screen class, and that anything else makes the assertion fail.